The channel blacklist screen, which lists blocked categories and blocked share accounts, no longer matches the shared classes it depends on. The refresh layout, swipe layout, top bar, activity launcher and density helper have had their methods and nested types given clear, descriptive names, and some of the old calls here were opaque single-letter names. This screen has to build against those names and behave exactly as before: pull-to-refresh stops on both success and failure, swipe actions appear only when swiping is enabled, the title follows the category, and tapping a row opens the right detail page.

Right now this screen calls into its shared helpers under names that say nothing about what they do. After each blacklist request it calls `refreshLayout.n(null)`, in both the failure and the success callback. The refresh listener is a `CusCanRefreshLayout.e_2` with methods `a()` and `b()`. The adapters check `swipeLayout.F()` before showing the swipe view. The swipe offset comes from `DisplayUtils.dpToPx`. Rows open detail pages through `ActivityLauncher.startActivityWithContext`, while `openChannelSettings` uses `ActivityLauncher.startActivity`. The top bar is set up with `setTitleWithButtons`, and its listener overrides `onTitleClick`. The shared classes now carry descriptive names, and the other screens that use the same helpers are moving to them as well, so this file has to follow or it will not compile.

I am renaming at the call sites only. I am not adding aliases or deprecated forwarding methods to the shared classes. Forwarding methods would leave two names for the same thing and keep the unclear ones alive. The other call sites are already switching over, so nothing would keep using the old names. The mapping is one to one: `n` becomes `onFirstPageLoaded`, `e_2` with `a`/`b` becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`, `F` becomes `isSwipeEnabled`, `DisplayUtils` becomes `DensityUtil`, `setTitleWithButtons` becomes `setTitleAndVisibility`, and `onTitleClick` becomes `onMiddleClick`. Everything passed to these calls stays the same: the `null` callback, the 75.0f dp offset, the title strings chosen by `category == 1`, and the `true, false, false` flags.

The launcher is the one place where I have to be careful. There are two different methods in play. The adapters start activities from a plain `context` through the context-based variant, which becomes `startActivityFromContext`. `openChannelSettings` passes `this.activity` to the plain `startActivity`, which becomes `startActivityWithAnim`. If I swap these, it may still compile, because both take a context-like first argument and an intent. But the activity path would lose whatever transition handling the animated variant adds, so I am keeping each call site on its own counterpart.

I also need to keep both `onFirstPageLoaded(null)` calls. The comment says that dropping either one leaves the pull-to-refresh spinner running, so a rename that merges or loses one would bring back exactly that bug. `onLoadMore` stays empty, because auto load-more is turned off here and the request returns the whole list at once. `onMiddleClick` also stays empty. I still need to confirm that `Topbar.TopbarListener` now declares `onMiddleClick` and no longer declares `onTitleClick`; if it doesn't, the `@Override` fails.

Within this file, the import has to point at `com.calnonia.util.DensityUtil`, and both adapter classes, the channel one and the share-account one, need the same `isSwipeEnabled` and `dpToPx` updates. Both have the same guard: hide the view with visibility 8 when swipe is off, show it with 0 otherwise. I should search the rest of the project for leftover uses of `n(`, `e_2`, `F()`, `DisplayUtils` and the old launcher names. Any that remain would probably break the build once the shared classes drop them.

A test should cover the behaviour, since the names themselves are checked by the compiler. Pull-to-refresh must end after both a failed and a successful blacklist request. When the swipe layout is missing or swipe is disabled, the swipe view must be gone. When swipe is enabled, it must be visible, with a 75dp maximum offset. The title must read "屏蔽的分类" when category is 1 and "屏蔽的分享号" otherwise. Tapping a channel row must start `RmsgChannelSettingDetailAct` with `BUNDLE_KEY_CHANNEL_ID`, and tapping a share-account row must start `RmsgShareAccountDetailAct` with `shareaccount_id`.